When a child gives a wrong answer in the division exercises, the spoken encouragement should only come from the two wrong-answer phrases. Today the counter can reach a third entry, so an unsuitable phrase gets spoken. Every division and choice screen should behave the same way.

In this activity, `wrongCounter` indexes `encouragementMessages` for the spoken feedback after a wrong answer. It is incremented and only reset when it equals exactly 3, so it cycles 0, 1, 2. Index 2 is probably not one of the wrong-answer phrases, so the third wrong answer speaks the wrong kind of message. The equality test has a second weakness. If the counter ever starts at 3 or higher, it never hits 3 again and keeps growing into later entries, or past the end of the array. That could happen if it is passed in from another screen, as the "non" extra is in Division1.

I'll reset when the counter is 2 or more, using `>= 2` instead of `== 2`. That keeps it to 0 and 1 even after a high value arrives. Both wrong-answer paths here need the same change. The sibling activities (Division1 to 3, ChoixActivity) need it as well, along with the comments that describe the cycle. A test should check that consecutive wrong answers speak indices 0, 1, 0, and that a starting value of 3 or more resets to 0.